Network calls are reached through several entry points: `UnlockApi` under `com.example.config.network`, `ApiClient.UnlockApi`, and a `com.example.config.UnlockApi`. Each caller picks one. This listener's failed-image report should go through the same single remote-data entry point the rest of the app uses. That keeps reporting consistent and lets the old accessors go away.

On a failed load, `ResourceTrackingListener` calls `UnlockApi.reportResourceLoad("resource", resourceId, UserSession.getUserId(), "" + url, "")`, imported from `com.example.config.network`. It does this only when `resourceId > 0`. Then `callback?.onFailure()` runs, and the method returns false so Glide applies its own error handling. The rest of the app is moving to `RemoteDataSource` in `com.example.config`: the author listener, the presenters, the repositories and the token refresh paths. So this file should not keep depending on the old `UnlockApi` object.

I'll change only the import and the receiver and keep the same arguments. `RemoteDataSource.reportResourceLoad` probably keeps the old signature, but I still need to confirm that. The rest of the method stays as it is: the `resourceId > 0` guard, the callback firing for every failure, and returning false. A test should check two things. When the id is positive, the report goes to `RemoteDataSource` with type "resource" and the URL. When the id is zero or negative, no report is sent, but `onFailure` still fires and the method returns false.